Users can type a logo link for a playlist item, but they cannot choose an image from the device. A picked image is only a content reference that may stop being readable later, so it needs a lasting copy in the app's own storage. The playlist layer should take a picked image, store a copy next to the downloaded covers, and return a file link usable as the logo. Empty, oversized (over 20 MB) or unreadable picks give no link.

Today logos reach an item only through `setItemLogo`, which trims the given string and turns a blank one into null. `updateItemField` then applies the change to every copy of that item id across playlists and saves. Nothing turns a picked `Uri` into something durable. The covers folder already gets files from `CoverDownloader`, so I want the picked image to go through that same path rather than write a second copier with its own size limit and naming. I'll add a suspend function that takes the `Uri`, runs inside `coroutineScope`, and hands back the `file://` link or null. The way it invokes `CoverDownloader`, as a suspend scope block, is unclear and needs an unchecked-cast suppression, and I should confirm it really returns null for the rejected cases.

The UI will probably hold a nullable selected item id. So I'll also let `setItemLogo` and `updateItemField` accept `String?`. A null id matches no item, and by the existing comment an unknown id just saves an unchanged list. The UI file also imports `PlaylistRepository` from its package, which I'll check. A test should copy a small picked file and assert the link starts with "file://" plus the covers folder under `filesDir`. It should check the bytes match, and that an empty file gives null.